When a FileSyncView is rebound to a different UploadInfo while it stays attached, which happens with recycled list rows, sync progress keeps reaching it from the old item and never from the new one. A rebound row should track only the item it currently shows.

Right now the view registers syncListener on uploadInfo in onAttachedToWindow and clears it when the view detaches. setData replaces the uploadInfo reference and updates the binding. If the view is already attached when setData runs, the old item keeps a listener that updates this view, and the new item has none. That leaves stale updates from the old item and no progress for the one on screen. Re-registering only at attach is not enough, because a rebind does not always go through a detach and attach cycle.

In setData I'll check isAttachedToWindow first. If it is true, I call setSyncListener(null) on the previous uploadInfo, which may be null, and register syncListener on the new sync before assigning the field. If the view is detached I do nothing there, because onAttachedToWindow will pick up the new uploadInfo later. I also need to update the comment on the attach hook. A test should bind item A while attached, rebind to item B, and check that A's listener is null and B's is the view's.